The playback activity has names that no longer say what they hold. The field that stores the list position from the "pos" extra is called mPosition, which reads like a playback position. In the share handler, the local File built from the path is called files, although it is one file. These names make the lock-result and share code harder to follow. The wanted outcome is clearer names with no change in behaviour. The launch extras, the result extras and the 20 MiB share check must stay exactly as they are.

Right now the activity reads the "pos" int from its launch extras into mPosition. When a remote file is still waiting on an add-lock (isRemote && addLockPending), it sends that value back under "pos" in the result intent, along with "fPath" and "path". This happens in two places: inside a click handler and in a second exit path near line 685. In a video player, mPosition easily reads as a seek offset, but it is really the item's index in the calling list. I'll rename it to listPosition. That way both result-building sites say plainly that they return the list index.

In the share branch, a File is made from path and only its length() is read for the 20 MiB (20971520 bytes) check. The variable is named files, plural, which wrongly suggests a collection. I'll call it shareFile. A missing file still reports length 0 and is shared directly.

This is a rename only. The intent keys "pos", "fPath" and "path" keep their names, so any caller reading the result is unaffected. I have to catch every use of both identifiers. I expect mPosition to appear only in onCreate and the two result builders, but I'll search the whole class to make sure no other reference survives, since that would fail to compile. Playback2Activity gets a similar small cleanup alongside, where the redundant ternary for localMode becomes a plain comparison. There is no new logic to test. A check should only confirm that the "pos" value passed in comes back unchanged in the RESULT_OK intent when a lock is pending, and that the share size threshold behaves the same as before.